Across the IO plugins, export filters compare frame status against bare numbers such as 1, 2, 0 and -1. Readers cannot tell what "status >= 1" or "status == 2" means without digging into the model. The goal is for these checks to state the status they mean by name, with exported output staying exactly the same.

In this plugin, writeOntology exports a class or instance only if its getStatus() is at least 1. The slot loop in the class writer always writes a slot that is neither inherited nor default. An inherited or default slot is written only when its status equals 2. The same numbers show up in the OIL, Meta and XML plugins, where 0 and -1 also appear. All of these are one shared status scale on KFrame: 0 is undefined, -1 is a conflict, 1 is defined and 2 is redefined. I'll refer to them as KFrame.STATUS_UNDEFINED, STATUS_CONFLICT, STATUS_DEFINED and STATUS_REDEFINED.

I'm keeping the same operators, so ">=" and "==" stay as they are and the behaviour cannot change. The only condition is that the named values equal the old literals. The ">=" comparisons depend on that ordering. Because the comparisons stay numeric, I'm not adding predicate methods such as isDefined on KFrame. The comments need to use the new names as well.

Other places need the same treatment. OILIOPlugin and MetaIOPlugin need a KFrame import. The XML reader's setStatus(1) becomes the named value. Any callers outside these files may still need a look. A test should check that classes, instances and slots with each status value are exported or skipped exactly as before.